Several listeners and adapters still use throwaway parameter and local names such as i, l, view and viewGroup. One example is the saved-event popup menu handler, which keeps the clicked menu id in a variable called i. These names hide what each value means and make the menu and list code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In the saved-event view holder, onSavedEventMenuItemSelected reads menuItem.getItemId() into a local named i. It then compares that local against R.id.book, R.id.moveToAnotherTrip, R.id.markAsBooked and R.id.delete. Each match dispatches to the trip details activity or tracking, then returns true. Calling it i makes it look like a loop index or position, and it is neither. The other list code has the same problem. Adapters use getItem(int i), getView(int i, View view, ViewGroup viewGroup), and onItemSelected(..., int i, long l). The choice callbacks take a DialogInterface plus int i.

The fix is a pure rename. In this handler the local becomes itemId. Elsewhere I follow the Android framework names: position, convertView, parent, id, and which for dialog clicks. I keep it a rename rather than moving the menu dispatch into a switch, so the review stays trivial and the control flow is untouched. The things to check are that every use of each renamed variable gets updated and that nothing else shadows the new names. A test only needs to show that each of the four menu ids still reaches the same action and returns true.